The maintenance SDK facade classes, such as the WiFi simulation, find, controller, test-report and maintenance-user SDK services, still look up their backing services through the registered Dagger component's old service-factory accessor. Service lookup on that component is moving to a single service repository, so every facade method needs to resolve its backing service through that path. Otherwise the SDK will not build, or it will keep depending on an accessor that is being retired. Callers of the SDK must see no difference: same methods, same arguments, same callbacks.

Right now every public method in WiFiSimulationSDKService is a one-line pass-through. It takes the registered component from DaggerMaintenanceComponentRegister.getRegisteredComponent(), calls serviceFactory() on it, asks for IWiFiSimulationService.class through getService, and forwards the caller's parameters and callback unchanged. That covers deleteWiFiSimulationHistoryRecord, downloadWiFiSimulationResult, queryHouseModel, queryHouseTypeMap, queryWiFiSimulationDevices, queryWiFiSimulationHistoryRecord, saveWiFiSimulationTaskInfo, startWiFiSimulation and startWiFiSimulationV2. The sibling facades follow exactly the same shape: FindSDKService, MaintenanceControllerSDKService, WiFiTestReportSDKService and MaintenanceUserSDKService.

The reason for the change is that lookup on the component now goes through getServiceRepository(), and I intend to stop using serviceFactory(). Because every facade reaches the service through that one accessor chain, each call site has to switch over. This class is one of several in the same inheritance chain that need the same treatment. WiFiSimulationSDKService extends MaintenanceControllerSDKService, which extends FindSDKService, which extends AccessInsightSDKService. Separately, MaintenanceUserSDKService extends WiFiTestReportSDKService, which extends MaintenanceApplicationSDKService. AccessInsightSDKService and MaintenanceApplicationSDKService probably contain the same pattern and still need a look, along with any other caller of serviceFactory() in the project.

I am doing a straight replacement of the accessor and leaving the rest of each call untouched. getService(Class) keeps the same argument and the same interface types, so the method bodies stay the same apart from the middle of the chain. One option the code suggests is a protected helper in a common base class that wraps the lookup, which would cut the repetition. I'm not adding one now. The hierarchy splits into two branches, and putting a helper at the root means touching classes outside this set. A mechanical rename also keeps the review easy to check line by line.

Another option is to cache the resolved service in a field. I'm avoiding that on purpose. Each method currently resolves the component and the service at call time, which tolerates the component being registered after the facade is built. Caching would quietly change that behavior. Keeping the lookup per call preserves it exactly.

On edge cases: whatever getService does for a service that isn't registered, whether it returns null or throws, is now decided by the repository, not the factory. I should check that the repository behaves the same way for an unregistered interface, so a missing binding fails the way it did before and not in some new way. Argument order also needs care in methods that pass several values. For example, deleteReplaceApTask passes sn and ap, and reportUsedFunction passes uploadCount and the entity list. Those must reach the service unchanged, and the rename leaves them as they are.

A test should pin down the delegation contract. For each facade method, register a component whose repository returns a mock IWiFiSimulationService (and the matching mocks for the other facades). Then call the SDK method and verify that the mock receives the same parameter objects and the same callback instance, exactly once. A separate check should confirm that nothing in these classes still reaches the old accessor. The simplest way is to make the component's serviceFactory() unusable in the test double, so any leftover call site fails loudly.